When the web application is stopped and started again in the same JVM, plugin requests such as a WPLUG.jex page stop working: the plugin manager is gone and stale cached services linger. After a restart, plugins should load afresh and serve exactly as before, without restarting the JVM.

JexPTSystem builds its JexWebPluginManager once and registers a context listener that releases it on contextDestroyed. Its contextInitialized does nothing, so after a stop and start in one JVM, getJexPluginInfo keeps returning null. The IDepolyListener implementations, which probably cache services, are never told about the restart either. My fix has two parts. JexWASContextListener.contextInitialized will call JexDeployManager.redeploy() just before JexContext.eventContextInitialized(), so listeners drop their caches first. The JexPTSystem listener will then recreate the plugin manager only if it is null, so a first start does not build it twice. I prefer this to rebuilding everything in contextDestroyed, because loading belongs to the start.

The test in this file covers the full cycle. After the existing WPLUG.jex request, it makes a fresh JexWASContextListener and a ServletContextEvent from a Jetty ContextHandler's servlet context. It calls contextDestroyed and then contextInitialized, and checks that the same URL returns the same body, including the plugin's own loader name.